In the Memes tab, a signed-in user can read how to play and pick a template, but nothing opens the meme step editor from there. Pressing Try me on a template, or opening a saved draft, should show the editor on that template's steps, with the draft's assets, thumbnail and name when there is one. From a step, the user should be able to open the sheet that picks the step's image or audio. Without these screens the user cannot make or resume a meme game.

The navigation provider can already open the older belbezo DorreRaFragment: it replaces the content of a container, adds the fragment to the back stack under its class name, and does this inside runWhenForeground, which waits for the app to reach the foreground and then runs on the main thread. There is no route to the meme editor in app.meme.ui, and no route to the image and audio selection sheet. That is why the template picker's Try me and the draft list have nowhere to go.

I plan to add a matching route for the meme editor, built the same way: replace the container, add to the back stack under the editor's class name, and wait for the foreground. The editor reads its state from arguments, so I will send it the game uuid and url, the template items, the meme game id, the saved assets, the thumbnail and the draft name. A new game is signalled by an empty id, and a draft carries its real id and assets. The uuid and url may be null. The templates and assets are sent as Gson JSON of arrays, because the editor parses them back from that form; this keeps the model classes free of Parcelable. I still need to confirm that Gson is already imported in this file. For the sheet, I will hand a data map to runWhenForeground through a ShowGameSheet action. I need to check that this overload and the action exist and that they open MemeImageSelectionFragment.

On the view model side, the editor needs to reach the template items, the step index, the dorreRaId, the audio options and the thumbnail, so those have to be exposed there. The test should start from the Memes tab over Wi-Fi. It should tap Got it and then Try me, and check that the editor shows the template. It should then open the selection sheet for the background step, pick a resource, and press Next. The test should confirm that this saves the resource on a new draft meme game on the backend.